In the presenter's `downloadTypeface`, the Context parameter is named `mContext`. That reads like a field, and the activities do have a real `mContext` field. Elsewhere the names are just as misleading. The view callback's argument is called `file` but receives a `TypeFaceEntity`, and an activity has a misspelled `cureentTime` local. I want these names to say what they hold, so readers stop being misled, with no change in behaviour.

Today `downloadTypeface(Context mContext, TypeFaceEntity typeFaceEntity)` uses the `m` prefix on a parameter. Inside the callback it then calls `VtbFileUtils.getTypefacePath(mContext, ...)` in two places: once to open the output file and once to delete a part-written file in the IOException branch. The parameter is captured by the anonymous `SimpleMyCallBack`, so a reader can easily mistake it for a member field. I'll rename it to `context` and update both uses inside the callback. Both references have to change together. If I miss one, it might still compile against some inherited `mContext`, if the presenter base class has one, and that would silently use a different object. This needs a look in `BaseCommonPresenter`.

The other misleading names get the same fix. In the contract, `downloadTypefaceSuccess(TypeFaceEntity file)` becomes `typeFaceEntity`, and its javadoc drops the "not a File" caveat. In `CalligraphyExhibitionActivity`, `cureentTime` becomes `currentTime`. Every change is a pure rename, so behaviour stays the same. A test only needs to confirm that download still writes to, and on failure deletes, the same name-based path that `isFileExist` checks.